The task base class is package-private and carries no shared state, so concrete tasks outside the package cannot extend it. Each task also tracks its own URL and enqueuer. We want one public, generic, callable base that holds the URL, enqueuer and parameters, and that declares execute and cancel.

Today BaseTask is a package-private abstract class implementing TaskHost.Task. It holds a volatile state, an executor and an AtomicBoolean active flag, but nothing about what a task works on. I plan to make it public and generic over Params and Result, and to have it also implement Callable<Result>, so a task can go to an executor and return a typed result. The shared fields are a protected url, a protected TaskEnqueuer and a package-level Params array. I'm using fields in the base rather than pushing accessors into each subclass, because the state handling already lives here.

There will be three constructors. A no-arg one and a byte overload both stay package-private; the byte one just delegates, so only the public (url, enqueuer) one is reachable from other packages. Declaring execute and cancel abstract means every subclass has to implement them, and any subclass that already exists needs checking. A test should pin down that the public constructor stores url and enqueuer, and that call works through an executor.